On the vehicle alerts screen, tapping an alarm does nothing. An alarm that carries a DTC code should open the DTC codes screen for that code, so the driver can go on to its explanation. Any other alarm (coolant, battery, curfew, geofencing, crash) should open its alert details, with its text and where it happened. The "clear" action in the toolbar also disappears once the screen is shown, because the host activity rebuilds the toolbar menu. That leaves no way to mark every alert as read. Both problems need fixing so the alerts list is usable.

Today onAlarmClicked in AlertsFragment has an empty body, so a tap on any row does nothing. The fetch callback builds NotificationRealm objects and adds alarms it has not stored before, matching on code and dateOpen. Nothing is kept that a details screen could load an alarm from. The clear item is inflated by setupToolbar. But the host's action bar rebuilds the toolbar menu after the fragment is shown, and that rebuild drops the item. The "clear all" confirmation therefore can't be reached.

For the menu, I'll override onCreateOptionsMenu and inflate R.menu.menu_clear there. That puts the item where the rebuild asks for it, so I don't have to fight the host's timing. I'll leave setupToolbar's inflate alone rather than chase the rebuild. I still need to check that the fragment actually takes part in options menus (setHasOptionsMenu, or however the base class wires it). If it doesn't, this override never runs. A short doc comment should explain why the item is given twice.

For the tap, I branch on the code. A non-null, non-empty code opens AlertsDtcActivity with a single-element string list under ALERT_DTC_CODE_LIST_KEY. Each row there then opens AlertDtcCodeInfosActivity with the code. An alarm without a code opens AlertDetailsActivity with an "AlertId" extra. For that id to resolve, the fetch must persist an AlertInfo for every fetched alarm. It must do this whether or not the alarm is new, so I use copyToRealmOrUpdate(new AlertInfo(a)) before the realmObj null check. AlertInfo.idOf joins code and dateOpen, matching how the list identifies alarms. A null code simply gives "null@…", which stays stable between the store and the lookup. Alarm needs type, latitude, longitude, name and detection fields. When position is missing, AlertInfo falls back to (0, 0).

Tests should check the following. The badge and row contents appear, and clearing through the toolbar item empties the list and drops the badge. A coded alarm starts AlertsDtcActivity with exactly that code. A coded row there starts AlertDtcCodeInfosActivity. A code-less alarm starts the details screen with an id whose AlertInfo holds its type and position. Each test should start with NotificationRealm and AlertInfo deleted, so stored read state does not leak between tests.